The certificate claim screen is out of step with the rest of the app. The accreditation settings it reads have been renamed to match the keys the configuration actually uses. The request class has a different way to attach a callback. The claim model now reports what the user can claim differently. As a result, this fragment no longer builds against them.

I want the screen to behave exactly as before against the current APIs. The companion callback and listener classes, and tests, need to be able to drive the submit, slider, counter and result steps directly.

Today the fragment reads its accreditation behaviour from AppConfig2 through several accessors. isAccreditationFeedbackEnabled hides or shows the evaluation section. accreditationTotalCreditRole gates the total-credit slider. The three certificate buttons get their role key and certificate name from the TypeOne/TypeTwo/Attendance Role and Name accessors. isAccreditationSliderEditable decides whether touches on the slider are blocked. The settings request attaches its callback with setResponseListener. refreshState decides whether there is content from claimModel.getItems(). Those names have moved elsewhere, so every one of these call sites has to follow.

The mapping is mostly one to one. Feedback visibility becomes accreditationOverallFeedbackRequired, and the section is still hidden when that is false. The slider gate becomes accreditationValidRolesCertificateSection. Editability becomes accreditationTotalCreditsSliderAdjustable, and the SliderTouchBlocker is still installed when it is false. Each certificate type's role and name become accreditationValidRolesCertificateTypeX and accreditationCertificateTypeX, keeping the same index order: 0 is type one, 1 is type two, 2 is attendance. The button titles still come from SemanticStrings unchanged. On the request, SettingsCallback is attached through setLegacyObjectCallback, which I take to be the path that still hands back the object-style response that callback expects. That is worth confirming against ApiRequest. The params, asJson and execute stay as they are.

The content check in refreshState now asks claimModel.getAnsweredEventIds() for its length. This is not purely a rename. "Has items" becomes "the user has answered events". That matches what a claim is based on, but the edge case matters. With the DB ready and no answered events, the screen must take the same empty path it took with no items before.

Separately, submitClaim, setCounterText, updateSlider and showClaimResult go from private to package-private. The helpers ResultCallback, SettingsCallback, NotchLayoutListener and ResultDialogRunnable are all built with the fragment passed in. They probably call back into these methods, and a separate class in the same package cannot reach private members. Package visibility is the smallest widening that works. It also lets same-package tests exercise the slider and counter logic without going through the full view setup. I prefer this to making them public or moving the logic into the helpers, because the fragment stays the owner of its state.

Behaviour that must stay fixed includes a few details. submitClaim still returns silently when NetworkUtils.isInternetConnectionRequired() is false. When the role check fails, creditsCounter stays null and the claim sends the 1.0 default. setCounterText formats with one decimal in the default locale, so the text can contain a comma that submitClaim converts back. updateSlider still truncates progress: with 3.7 credits the progress is 7 (which the comment reads as 3.5), while the counter shows 3.7. Other callers of the old AppConfig2 names and of getItems in other files need a look too, but that is outside this file.

Tests should cover several points. refreshState shows content only when the DB is ready and answered event ids are non-empty, and hides it when the list is empty. The evaluation section follows the overall-feedback flag. The slider appears only for roles allowed by the certificate-section setting, and is touch-blocked when not adjustable. Each button index maps to the right role key and certificate name. updateSlider and setCounterText keep the truncation and locale formatting described above.